Every Robolectric activity test class in the app's test suite repeats the same scaffolding. Each one starts the stub server once per class, calls the shared support setup before each test and its reset after, and statically imports the helpers one by one. The copies drift over time: one class adds its own cleanup to its reset, and others reach for ShadowToast directly. Waits that time out also say nothing about what they were waiting for. I want each test class to get this fixture and the helpers from one place, so that when a wait times out the failure names the condition that never became true.

Today SearchActivityTest, like LoginActivityTest, SettingActivityTest and ListActivitiesTest, declares a @BeforeClass that calls StubServer.start(), a @Before that calls Zhly9Support.setUp(), and an @After that calls Zhly9Support.reset(). It pulls in click, type, waitToast and waitUntil as static imports from Zhly9Support. The search tests type a query, trigger the search either through onEditorAction or by clicking search_text_view, and then waitUntil a layout becomes VISIBLE. If the stub server never answers, the failure probably says only that a wait timed out, not whether the scenic, guide or empty-result layout was the one that never appeared.

The boilerplate belongs in the support class. I'll have Zhly9Support carry the server start and the per-test setup/reset as annotated lifecycle methods, and make it the base class. SearchActivityTest then just extends Zhly9Support. Its four static imports, the JUnit lifecycle imports and the StubServer import all go away, because type, click and the waits resolve through inheritance. I considered a JUnit rule instead of inheritance, but the helpers are what the tests touch most, and calling them unqualified reads best when they are inherited. Every one of these classes already depends on the same fixture, so a base class fits.

For the waits, I'm replacing waitUntil with waitFor, which takes a label first. The search tests pass "scenic results", "guide results" and "empty view", so a timeout reads as a sentence. The condition lambdas stay exactly as they are. The assertions on row counts, GONE layouts and the opened guide URL don't change either.

Other classes need care as they move over. ListActivitiesTest's reset also clears AppConfig.setPosition(null), so that cleanup has to live somewhere shared or the position leaks between tests. It probably makes sense for the base reset to own it. Its private waitRows wrapper, which caught AssertionError, also becomes redundant once waits carry a message. LoginActivityTest reads ShadowToast.getTextOfLatestToast() inline, and that becomes a toast() helper. SettingActivityTest calls logIn and png through the class name. png now takes the activity and a name instead of a bitmap and a filename, so its signature changes. I still need to check that inheriting the @BeforeClass in each subclass doesn't restart the server if it's already running. StubServer.start() is probably idempotent, but I'll look.

The search tests themselves should keep pinning the same behaviour. A scenic query fills the scenic, line and ticket lists with one row each. A guide query shows three guides, hides the scenic layout, and opens the guide detail URL. An unknown query shows no_search_layout and hides every result layout. Running them after the refactor shows the inherited fixture is wired correctly.